Activity request codes are scattered as bare integers (100, 101, 102, 104, 105, 106) across the registration, login, settings, profile, event details and map screens. The callers and result handlers have to agree on these numbers by convention. That makes it easy to mismatch them or reuse one by accident. I want one shared, named definition of each code, used everywhere.

Right now BaseRegistrationActivity.onActivityResult switches on a literal 102 for the photo-picking result. With RESULT_OK it reads the "photo_path" extra. The other screens use literals the same way. 100 means registration, 101 login, 104 profile, 105 settings and 106 event details. Comments in those screens cross-reference the numbers to explain who reads what. Nothing ties a startActivityForResult call to the case label that handles it, so a typo would quietly drop a result. I plan to add one holder in the ui package with a named constant per code, GET_PHOTO among them, and import it in each activity. An enum wouldn't work here, since switch labels need compile-time int constants.

The values must stay exactly the same so behaviour doesn't change. GET_PHOTO has to remain 102, and wherever the photo screen is launched with 102 probably needs the same swap, which I still need to check. The stale comments that quote raw numbers could be updated as well. A useful test would assert each constant's value and that all the codes are distinct, and would check that a photo result still reaches the "photo_path" handling.